The ad listener callbacks in ThirdPartyAdLoader (splash, native and ad-source status) still use the placeholder parameter names p0 and p1. Anyone reading the logging or failure handling has to check the SDK interface to learn whether a value is an ad info, an error, a timeout flag or extra dismiss info. Please give these parameters names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour, log text and callback ordering must stay exactly the same. This is a readability cleanup only.

The splash listener, the native listener and the ATAdSourceStatusListener in this class override SDK callbacks with parameters named p0 and p1. In onAdLoaded, p0 is a Boolean timeout flag. It is logged and then passed to callback?.onStatusChanged when splashAd?.isAdReady() is true. Otherwise onResult gets a "not ready" message, and after that releaseSplashAd runs. In onNoAdError and onNativeAdLoadFail, p0 is an AdError. In the show, click and source callbacks it is an ATAdInfo. In onAdDismiss, p1 is an ATSplashAdExtraInfo, and in the source load-fail and bidding-fail callbacks it is an AdError, whose getFullErrorInfo result is logged. The names say nothing about these types, so every reader has to look the meaning up.

The fix is to rename the parameters to match their role: isTimeout for the Boolean, adError for AdError, adInfo for ATAdInfo and extraInfo for the splash extra info. I thought about leaving the names alone and adding comments. The onAdLoaded comment already explains p0 as the timeout flag, which shows that approach doesn't scale. Better names remove the need for those comments. I'll reword that one comment so it refers to the timeout flag without naming p0.

Kotlin allows override parameters to be renamed freely, because the types and order alone decide the override. So the change has no effect on the signatures. One thing I should check: Kotlin warns when an override's parameter names differ from the supertype's, since named-argument calls through the interface would break. These SDK interfaces probably come from Java, where parameter names are often not kept, and then the warning does not apply. Even if it does fire, it is only a warning. The rest of the code passes these listeners to the SDK and never calls them with named arguments, though that is worth a quick search.

Every use inside each body has to change along with its parameter. That covers the string templates, the concatenated log messages, the adError?.toString() ?: "onNoAdError" fallback and the getFullErrorInfo calls. Missing one would fail to compile rather than misbehave silently, so the compiler catches it. In onNoAdError the local val callback still shadows the property, and the comment about reading it before the release still holds. I'm leaving that as it is. The ordering of callback before release stays the same in both splash paths. The log strings, including the emoji markers and spacing, stay character for character the same apart from the interpolated value names.

onNativeAdLoadFail does not use its AdError at all today. Renaming it to adError costs nothing. I'm not going to start logging the error there, because that would change behaviour, and this task is a rename only. onAdLoadTimeout has no parameters, so nothing changes there. Any other listener overrides further down the file that still use p0 should probably get the same treatment for consistency. That needs a look.

Testing needs little, since behaviour does not change. It is enough that the code compiles and that any existing tests around ThirdPartyAdLoader still pass. If there is a test that drives splashListener, it should confirm three things. onAdLoaded(true) with a ready ad forwards true to onStatusChanged before release. onAdLoaded with an ad that is not ready sends the "not ready" message to onResult. onNoAdError(null) reports "onNoAdError". Two of those paths, onAdLoaded with a ready ad and onNoAdError, are the only places where a renamed value reaches a caller instead of a log.